The simple init flow calls an unclear logger, `o.a.a.a`, instead of the Timber logging the rest of the SDK uses. It also reads the distribution config's app list through a property name that no longer matches the config model. The flow should compile against the current config model and log through Timber, like the other init flows.

Right now `SimpleInitFlow.initialize` checks `configHolder.isValid()`, finds the distribution config for `Platforms.distributionType`, then looks up the app config for `Platforms.premiumConfiguration` through `appConfigs`. The config helpers now read the per-distribution list as `configs` and match on `premiumConfiguration`. So this lookup has to use `configs` too, or it no longer lines up with the model. The begin, A/B-mode and "Initializing platforms SDK's" messages all go through `o.a.a.a`, a name whose origin is unclear. I'm switching them to `timber.log.Timber.d`, matching what I'm doing in `SimpleABInitFlow` and `DefaultInitFlow`.

I'll keep the message text and the control flow exactly as they are. That includes the unconditional "A/B test mode is enabled: false" line, since this flow has no A/B path. All of these messages are debug, so `d` fits; no error level is needed here. Timber also needs to be a project dependency, which probably still needs a check. A test should show that an app config matching both distribution type and premium configuration is found through `configs`. It should also confirm the module initialization order stays the same.